The network monitor classifies cellular connections using the raw numbers 19 and 20, explained only by trailing comments ("LTE carrier aggregation", "5G type"). It also registers its Wi-Fi broadcast receivers with hand-typed action strings. This is fragile and hard to read: a typo in an action string would silently stop updates, and the magic numbers hide which network types they mean. The wanted outcome is the same classification and the same broadcasts, expressed through the platform's named constants. The sibling status monitor should get the same cleanup so both stay consistent.

In NetworkStateMonitor, the subtype `when` maps NETWORK_TYPE_LTE, NETWORK_TYPE_IWLAN and the literal 19 to gen4, and the literal 20 to gen5. Comments are the only thing tying 19 to LTE carrier aggregation and 20 to 5G. Registration passes the strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.RSSI_CHANGED" to IntentFilter. Nothing here is functionally broken. The problem is that the meaning lives in comments and in string literals that the compiler cannot check.

I plan to import NETWORK_TYPE_LTE_CA and NETWORK_TYPE_NR from TelephonyManager and use them in place of 19 and 20, next to the existing NETWORK_TYPE_* imports. With the constants in place, the trailing comments become redundant, so I'll drop them. For the receivers I'll use WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.RSSI_CHANGED_ACTION. These should carry the same action strings, so the receivers match the same broadcasts as before. One edge case I need to settle is whether both TelephonyManager constants resolve against the compile SDK used here. If either is not a public field, the numeric literal has to stay with a comment. I still need to check that.

NetworkStatusMonitor contains the same literal 19 in its LTE group and the same two action strings, so I'll change those too and add a "//19" annotation for readers. Its existing NR mapping stays as it is. A test should pin the mapping: LTE_CA gives the 4G generation and NR gives 5G, in both monitors. It should also check that the registered IntentFilters contain exactly the two WifiManager actions.